The edit-success screen's info alert no longer builds against the current design-system Alert. It still passes parameter names the component no longer accepts. The screen needs to compile again and keep showing the same non-dismissible informational message confirming the quantity updates.

In EditSuccess the Alert gets its modifier and Parameters positionally. The Parameters use message, isCloseable, hasIcon and isFullWidth. Elsewhere in the module, the same design-system components are being called with a newer vocabulary. The error alert in the products edit screen uses text, dismissible and showCloseButton instead of message and the old close/icon flags. So this call is probably out of step with the library signature. I'll switch to named arguments for modifier and parameters so argument order can't silently shift. I'll map message to text and isCloseable = false to dismissible = false, and set showCloseButton = false so no close affordance appears.

hasIcon and isFullWidth have no counterparts in the newer calls I can see. I'll drop them, but I still need to check that the Alert's defaults keep an icon and full width for the INFO type. A UI test should find ORDER_EDIT_ALERT_IDENTIFIER, check that it shows orderEditQuantityConfirmUpdates, and check that it has no close button.